The Swing test helpers can only pick the target connection of the main converter window, and they always do it for version 3.0.0. That is not enough to test anything that needs a second connection, such as "Copy data from another database", where a source connection of an older model version is chosen in its own panel. Reading a panel's status label is also private to one test class. The helpers should let any test choose a saved H2 connection of any version in any connection panel and read that panel's status. Existing target-connection tests must keep working unchanged.

Right now `connectTarget` builds a V3_0_0 H2 `ConnectionParameters` itself. It appends that to the saved connections for V3_0_0 and finds the panel whose `getVersion()` is V3_0_0. It then clicks "...", selects the last entry in the `DialogConnect` list, presses Connect and waits for the dialog to close. Everything is tied to one version and one panel. A copy test needs a source panel for an older version, and probably more than one panel may report the same version, so matching on `getVersion()` is fragile.

I'll split this into pieces. `h2(name, version, file)` builds the parameters. `choose(panel, parms)` saves them under `parms.getModelVersion()` and drives "..."/Connect on the panel it is given. `targetPanel(frame)` finds the target as the `JPanelConnection` that has a `TitledBorder`. I'm assuming only the target panel has one; that still needs checking in `FrameConv`. `connectTarget` then becomes `choose(targetPanel(frame), h2(..., V3_0_0, file))`. It no longer returns the parameters, so I need to check that no caller uses the return value. `status(panel)` moves here from the frame test class and takes a panel, so callers there change to `status(targetPanel(frame))`.

Tests will call `targetPanel` from inside `onEdt` lambdas, for example when picking the source panel as "not the target". `status` used inside `waitFor` also goes through `onEdt`. So `onEdt` must not fail when it is already on the EDT: `invokeAndWait` throws there. I'll make it run the callable directly in that case. The new tests should cover several things. A new connection is saved under V3_0_0 and the v2_1 list is left untouched. The target status strings stay the same. A source chosen in the copy panel shows "Press start to make connection" before any copy runs.